The order-details address-change flow needs its success and error notifications rebuilt for the current NotificationMessage, which now takes the notification type before the text resource. The existing calls use the old order, so this flow probably fails to build with the updated notification class.

After the address change succeeds or fails, changeAddressCoroutine sets isLoadingFlow to false. It then sends a NotificationMessage through eventChannel. Success uses checkout_orderdetail_text_modifyaddress_notification with NotificationType.SUCCESS, and failure uses checkout_errors_something_wrong_notification with NotificationType.ERROR. Both are passed positionally, text first. NotificationMessage now probably expects the type first. Because the arguments are a NotificationType and a string resource id, the old order most likely fails to compile instead of quietly mixing them up.

I could switch to named arguments. However, the matching call in changePickUpPointCoroutine is being updated with the same positional swap, so I keep this one consistent with it. Any other NotificationMessage callers in the project still need a look. A test should check that a successful change emits SUCCESS with the modify-address text, that a failure emits ERROR with the something-wrong text, and that loading is cleared in both cases.